The search page's transfer popup is held in an activity field called titleBar, but it is not a title bar. It is the TransPopupWindow that drops down under the transmit icon. The misleading name makes the code around it harder to follow. It should be renamed to say what it is, with no change in behaviour.

SearchGameActivity keeps a TransPopupWindow in a field named titleBar. It creates it in setup and wires its trans and receive buttons to the broadcast listeners there. The dropdown click listener lazily creates it when it is null, then either shows it below transmitImage at an offset scaled by ScreenMetrics.density or dismisses it. The send and receive broadcast listeners dismiss it, and onPause also dismisses it. Someone reading titleBar expects a header view, not a popup. I'll rename the field to transPopup, which matches its type and its job.

The field is package-visible and reached directly from several listener classes. The rename has to go into the activity and into the dropdown, send-broadcast and receive-broadcast listeners together. I'll also update the comment in the send listener that names the field. A wider grep for titleBar is worth doing in case anything else still uses it. Logic stays identical, including the null checks and the try/catch blocks. A quick check should confirm the popup still toggles on repeated clicks and closes on pause.